There is no test covering how the weight number pad behaves once three whole digits are typed. A user entering a weight like 105.5 kg should see the digit keys disabled after "105", then be able to press the comma and type one decimal digit. If a change to the pad broke that, the user could not enter a three-digit weight with a decimal, and nothing would flag it. I want a regression test that fixes this sequence in place.

The existing tests in this class drive the body-analysis screens through the full activity. They type on the open number pad and check the text that results, such as "80.0". None of them exercise the pad's own limits. The case I care about is a weight with three whole digits plus a decimal. The pad should refuse a fourth whole digit, and it has to accept a digit again once the comma is pressed. I will not change pad behaviour here. The goal is to pin down what the user should experience.

I will test SimpleWeightInput directly rather than go through MainActivity and the fragment navigation. It can be built with a plain FrameLayout parent from RuntimeEnvironment.getApplication(), an initial value of "0" and R.string.body_weight_with_unit as the label. That keeps the test small and removes the activity flow as a source of failure. The keys are addressed by their layout ids. By the pad's grid layout, inputview_numpad_1l is 1, inputview_numpad_4c is 0, inputview_numpad_2c is 5 and inputview_numpad_4l is the comma. I will note that mapping in comments, because the ids alone do not make it obvious.

The test types 1, 0, 5. It then asserts that the 5 key is disabled, which shows the whole-number part is full. After a comma press it asserts the same key is enabled again. It presses 5 and checks that getValue() returns "105.5". Reusing one digit key for both checks keeps the assertions about enablement tied to the key that is actually pressed next. This needs assertFalse, FrameLayout, RuntimeEnvironment and SimpleWeightInput imported. No production code needs to change.